When a download in HttpUtil fails partway, for example on a read timeout, a write error, or a failure opening the target file, the input stream, the file output stream and the HTTP connection are not released. Repeated failures leak file handles and connections. They should always be released.

Right now the download method opens the connection, takes the input stream, creates a FileOutputStream for the target file and copies 1024-byte chunks until read returns a non-positive value or isCancel is set. Only after the loop does it call fos.close() and is.close(). If getInputStream, the FileOutputStream constructor, read or write throws, both closes are skipped. Even on success urlConnection.disconnect() is never called. The cancel path with file.delete() also depends on the output stream having been closed first.

I'll declare both streams as null before a try block and do the copying inside it. The finally block uses nested try/finally so that each resource still gets closed if an earlier close throws: first fos, then is, then urlConnection.disconnect(). Try-with-resources would be tidier, but the connection is not Closeable, and I'm not sure what Java level this project targets, so explicit nesting is the safer choice. A test should stub a connection whose stream throws mid-read and assert that both streams are closed and disconnect is called. It should also check that a cancelled download still deletes the file.